The explosion code is cluttered with redundant numeric casts such as (float)x, (double)step and (double)explosionSize. They make the ray-direction and particle-position arithmetic harder to read and to compare across explosion classes. I want those casts gone throughout the explosion code, but block destruction, particle placement and entity knockback must behave exactly as they do now.

In this class, the ray directions take the x, y and z grid indices, cast them to float, and divide by (float)gridSize - 1.0F before scaling to the -1..1 range. The particle positions add nextFloat() to x, y and z after casting them to float. These casts have no effect. Java's binary numeric promotion already turns an int operand into a float once the other operand is float, so x / (gridSize - 1.0F) and x + worldObj.rand.nextFloat() compute in float, just as the cast versions do. That includes rounding when large world coordinates are turned into float. I am not switching this math to double, even though the results land in double variables. That would change the numbers and so which blocks get hit, and the aim here is readability alone.

The same cleanup applies elsewhere. The mega-nuke explosion has the same direction formula, and the nova entity casts explosionSize, step and sqrt results to double where widening happens anyway. A test should check that, for a fixed seed and gridSize, the direction vectors, the destroyed block set and the particle coordinates stay bit-for-bit the same.